When an encrypted keystore password cannot be decrypted (wrong master secret, damaged value), decryptKeystorePassword reports only a generic GeneralSecurityException. Callers cannot tell "this setting will not decrypt" apart from other security failures. It should report a dedicated encryption failure that keeps the original cause, without breaking callers that already catch GeneralSecurityException.

Today decryptKeystorePassword does all the work in its public body and declares GeneralSecurityException. It returns null for a null value or one without the "{aes}" prefix. It throws IllegalStateException when no master secret is set. Any failure from the cipher escapes as whatever GeneralSecurityException subtype the JCE raises. I plan to move the existing body into a private decrypt method and have the public method catch GeneralSecurityException and rethrow it as the new EncryptionException, keeping the message and the cause. The null-or-unprefixed case and the unchecked IllegalStateException pass through unchanged. EncryptionException extends GeneralSecurityException, so existing catch blocks keep compiling and still match it.

The signature also gains UnsupportedEncodingException, documented as never thrown because the plain text is UTF-8. It is a new checked exception, so every caller has to handle or declare it, and I need to go through the callers. A test should check three things: a wrong secret or corrupted value raises EncryptionException with the original exception as its cause, an unprefixed value still returns null, and a round trip still returns the plain text.